In this activity, the shared-preferences mode and the activity result codes are written as bare numbers: 0 for the preferences mode, and 0 and -1 for the result checks. A reader has to know the platform's values to follow the camera-result handling or the preferences access. The code should state these intentions by name, and its behaviour must stay exactly the same.

Today onCreate opens the "commoninfo" preferences with mode 0. onActivityResult skips everything when resultCode is 0. In the TAKE_PICTURE branch, it only adds the captured bitmap when fewer than 9 images are selected and resultCode is -1. These literals are the platform's MODE_PRIVATE, RESULT_CANCELED and RESULT_OK. They are correct, but a reader can't tell that from the code. The -1 in particular looks like an error sentinel rather than success.

I'll swap each literal for the named constant the Activity class already inherits, so no imports are needed. I'm deliberately not restructuring the nested checks. The outer guard and the inner RESULT_OK test overlap, and a user-defined result code would pass the outer one. Changing that would alter behaviour, which isn't the goal here. Other request-code branches in this method probably use literals too and are worth a look. There is nothing new to test. Existing behaviour for cancel, OK and the nine-image limit should stay the same.